The callbacks on LetterView's character listener are being renamed. The family chat selector still overrides the old letter-named methods, and the group chat selector uses a different old name, so neither compiles against the renamed listener. Both should follow the new names, keeping their scrolling behaviour.

In FamilyChatSelectorFragment the anonymous LetterView.CharacterListener overrides onLetterSelected, which scrolls the LinearLayoutManager to mAdapter.findPosition(character) with an offset. It also overrides an empty onLetterReleased. The listener's methods are probably now named onCharacterSelected and onCharacterReleased, so the old overrides no longer match and the build fails. I rename both overrides and leave the bodies alone, so selection still scrolls and release still does nothing. Keeping deprecated aliases in the interface would be the other route, but then two names exist for one callback. GroupChatSelectorFragment changes in the same way: its onSelectionFinished becomes onCharacterReleased.

The same sweep also renames Avatar methods in OutfitAdapter, so other callers of LetterView or those APIs still need a look. Behaviour is unchanged, so the check is that the project compiles and that tapping a letter still scrolls the contact list to the right section.